The hybrid database bridge that lets H5 pages run SQL has a gap in its error handling. A query, a single exec, or a batch of execs that fails (bad SQL syntax, a missing table, a constraint violation, or a malformed "sqls" parameter) throws inside the native handler. The page never gets a reply and has no idea what went wrong. Any failure in these three actions should instead come back to the page as an ordinary failure response carrying the error message, so front-end code can react rather than hang.

Today the query, execSQL and multi-exec cases in CNCDatabase call mDB.rawQuery or mDB.execSQL directly and only send a success response afterwards. The only failure the handler reports is the empty-sql check, which returns code 1004. If the database call throws, nothing is sent to H5. The exception propagates out of the event handler, so the JS caller's callback is never invoked, and depending on how the caller handles it the app may crash. For the multi-SQL case the "sqls" array is read without a null check, so a missing parameter ends up the same way.

I'll wrap each of the three bodies in a try/catch on Exception and answer with HybridResponse.newFailResponse using a new code, 1008, with e.getMessage(). That keeps it distinct from 1004, so the page can tell "you sent nothing" apart from "the database rejected it". I'm catching broadly rather than just SQLException because toJsonArray, the JSON parameter access and the cursor handling can also throw. I keep `return true` outside the try so the event is always marked handled. For the multi case the whole loop sits inside the try, so the first failing statement stops the batch and any statements before it stay executed. That matches the old ordering, and the transaction actions are the way to get atomicity. Note that e.getMessage() may be null.

Tests should pin down that invalid SQL in each action produces exactly one 1008 failure with the message, and that valid SQL still yields the same success payloads. For the multi case, a missing "sqls" should also return 1008, and a failing middle statement should leave the earlier statements applied.